Every API call from the app's view models sends the client version as a hard-coded "150" string. In the sign-in flow alone it appears in sign-in, resend-code, verify and forgot-password code validation, and the same literal is repeated in the profile, channel, comment and job requests. Bumping the version the backend sees means hunting down every copy, and missing one leaves some requests reporting a stale version. The version value should be defined once, next to the existing app ID and API key, so that every request sends the same value and a single edit updates it everywhere.

In SignInViewModel, the calls to apiSignIn, apiResendCode and apiVerify all pass "6", APP_ID, "150" and API_KEY, and the VerifyFpCode request body passes APP_ID, "150" and API_KEY. APP_ID and API_KEY are already imported from the retrofit repository package, but the version sits inline as a string literal. A comment in the forgot-password path even says the same fixed "150" goes with every request in this class. The same literal also appears in UserProfileViewModel, ChannelViewModel, CommentsViewModel, JobsViewModel and, probably, other view models. That scattering is the whole problem: nothing ties the copies together, so they can drift apart.

The obvious model is the existing one. APP_ID and API_KEY are top-level constants in com.jalnoto.bsochill.repository.retrofit, so I'll add a VERSION_ID beside them holding "150". Each call site will import it and pass it in the slot where "150" sits now. I considered reading the real versionCode from BuildConfig instead, but that would change the value the server receives, and this task is only about consolidating the value, not changing it. I also considered injecting the version in RestClient through an interceptor. That would mean reshaping every Retrofit interface method and request model such as PostAction, PostComment and VerifyFpCode, which is far more churn than swapping an argument. Keeping it a String constant matches the existing parameter types, so no signatures change.

The "6" argument before APP_ID is a separate hard-coded value whose meaning is unclear from these call sites. I'll leave it alone rather than guess at it. The comment in the forgot-password path also needs rewording so it names VERSION_ID instead of the literal.

Beyond SignInViewModel, every file that passes "150" needs the import and the substitution. The call sites already visible are apiUserProfile, apiUserProfileByName, apiPostActions, apiGetFollowers, apiChannels, apiChannelsPosts, apiGetComments, the PostComment body and apiGetJobs. There are probably more in files I still need to check. After the edits, a project-wide search for the quoted 150 should come back empty, apart from the constant's own definition. Formatting around these arguments is inconsistent, for example the missing space after a comma before API_KEY in apiGetComments, but I'll keep edits minimal and not reflow lines.

Behaviour should stay byte-for-byte identical on the wire, so a test should pin down exactly that. A unit test can assert that VERSION_ID equals "150". Better still, a test against a mock server can capture a sign-in or verify request and check that the version field carries the same value as before.